In this dispatch class, several places start background work through a helper whose name, rt1.y, says nothing about what it does. That makes the drag handling, the periodic cache refresh and the emote loading hard to follow and review. These call sites should read clearly as coroutine launches, while keeping exactly the same behaviour: the same scope, the same arguments and the same conditions.

Three call sites in this function start work through rt1.y, each with a scope, a null second argument, a coroutine object and the integer 3. The drag branch launches a DragAction with lx and ty on controller.z0() and then returns Boolean.TRUE. The roster branch clears paintRequestTimes, calls sendRosterRequest(true) and launches a PeriodicCacheTask on App.scope. Further down, an EmoteLoadCoroutine is launched on the same scope, but only when the active subscription's plan is non-null. None of this is wrong. The name rt1.y is simply unclear, so a reader cannot tell that these are fire-and-forget launches.

I'll point these three call sites at CoroutineLauncher.launch and pass the arguments through untouched, including the null and the 3. I'm not renaming rt1 everywhere, because only this file is in scope. I still need to check that CoroutineLauncher.launch already exists with the same parameter order and the same meaning of the flag 3. If it behaves differently, the launches will quietly change. The surrounding logic stays as it is: the 300L scheduling condition and the plan check. A test should confirm that the drag branch still launches DragAction and returns TRUE, that the cache task is launched after the roster request, and that the emote load starts only when the plan is non-null.